The report adapter is getting plain Kotlin properties for user name, company name, HQ name, sync date-time and the list of counts, in place of getter and setter methods. The report screen still calls the old methods, so it stops building once the adapter changes. The screen must use the adapter's new form. It should behave exactly as it does now: the header shows the same names, doctor, chemist, stockist, area and city counts fill the same slots, and the last sync time refreshes after a successful sync.

Today the report screen loads the user, company and HQ names and the last report sync time in the background. It then switches to the main dispatcher and pushes those values into the adapter through setUserName, setCompName, setHqName and setSyncDateTime before attaching the adapter to the RecyclerView. The counting routine runs five queries and writes each zero-padded count into adapter?.getCounting() at fixed slots. The comment puts doctor, chemist, stockist, area and city at slots 0 to 4. After a sync succeeds, the screen saves "LastSyncOfReport", calls adapter?.setSyncDateTime and then notifyDataSetChanged.

The need comes from the adapter changing shape. It probably now exposes these values as Kotlin var properties. Kotlin callers cannot use the setX or getX names on a Kotlin-declared property, so every call site here has to use property syntax: userName, compName, hqName, syncDateTime and counting. I could keep explicit wrapper methods on the adapter so this file compiles unchanged. That would leave two ways to set the same state, so I'd rather update the callers.

Null handling must stay exactly as it is. The main-thread block accesses adapter without a safe call, so that stays. The count writes and the post-sync update use adapter?., and a safe-call assignment is skipped when adapter is null, which matches today's skipped setter call. The sync value is still built with result?.getDatatime().toString(), so a null time still becomes the string "null", as before. I am not changing that here. The slot order must be kept: area goes to 3, stockist to 2, city to 4 and chemist to 1, as the code currently writes them. Whether counting is a list or an array that supports set by index still needs a look in the adapter.

Other Kotlin callers of these adapter methods probably need the same update, so I'll search for them. A check should confirm three things. The screen builds. The header shows the saved names and sync time. Each count lands in its slot. After a sync, the displayed time becomes the new value.